The dialog code in the creator editor, the date picker, the directory chooser, the metadata editor and the permission prompt in the main activity talks to the support-library alert dialog through names that are hard to read: a class `d`, a builder `d.a_2`, and methods called `a` and `b` that mean different things depending on their arguments. Nobody can tell at a glance which call sets the title, which adds a button, which builds the dialog, or which attaches the custom view. These dialogs should use the library's ordinary, named alert-dialog API. Their behaviour must stay exactly the same.

In `CreatorEditDialog.onCreateDialog`, the code imports `android.support.v7.app.d` and creates a `d.a_2` builder with the `AppTheme_AlertDialog` style. It calls `a(R.string.edit_authors)` and then `a(android.R.string.ok, listener)`. It calls `b(android.R.string.cancel, listener)`, builds with `b()`, and later attaches the inflated `edit_creator` view with `dialog.a(customView)`. In `onStart` it casts `getDialog()` to `d` and reads the OK button with `dialog.a(DialogInterface.BUTTON_POSITIVE)`. The same letters stand for unrelated operations: `a` is the title, the positive button, the view and the button lookup, and `b` is both the negative button and the build step. That makes the code fragile to read and easy to misedit.

From the argument shapes, the mapping is clear. `a(int)` sets the title. `a(int, listener)` is the positive button and `b(int, listener)` is the negative button. The builder's `b()` creates the dialog. On the dialog, `a(View)` sets the view and `a(int)` gets a button. I switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. On the dialog I use `setView` and `getButton`. I use `create()` and not `show()`, because the `DialogFragment` shows the dialog itself and the code calls `setView` after building. That order has to stay.

Nothing else in the flow should move. The theme argument stays, the listeners keep their bodies, and the window animation `DialogAnimationScaleCenter` is still set after the view. The `onStart` rule stays too: OK is disabled when `nameInput` is empty. The cast in `onStart` has to match the class `create()` returns, or it would fail at runtime. That is why both places use the same `AlertDialog` type.

The same pattern appears in `DatePickerDialog`, `DirectoryChooserDialog`, `EditMetadataDialog` and the permission prompt in `MainActivity`, so I rename them all at once. The prompt there uses the plain `AlertDialog.Builder(this)` constructor and keeps `setCancelable(false)`. I should still search the project for other uses of `android.support.v7.app.d`. A test should open the creator dialog with an empty name and check that OK is disabled. It should also check that the title, the OK and cancel labels and the custom view appear, and that OK and cancel still dismiss the dialog.